The route mapper miscounts how long the ignition was off at a stop. Afternoon times are read as 12-hour values, and any off-period of an hour or more is reduced to its leftover minutes. So a long stop can fall under the minimum-stop threshold and vanish from the map. The marker-drawing loop also keeps rescheduling itself every 500 ms after all points are drawn, even after the screen is closed. Stops should be measured by their real total duration, and drawing should stop when finished or when the activity goes away.

Right now the timestamps are parsed with "hh:mm:ss". That is a 12-hour field, so 13:05 comes back as 01:05 and a stop that crosses noon gives a wrong, possibly negative, difference. On top of that, diffMinutes takes the millisecond gap divided by 60 000 and then applies % 60. A one-hour-ten-minute off-time becomes 10, which can be below min, and the stop marker is never placed. The fix is to parse with "HH:mm:ss" and drop the modulo, so diffMinutes is the full elapsed minutes compared against min. The format still has no date part, so a stop that crosses midnight will still come out wrong. That probably needs a look against the data source, but I'm not changing it here.

addmarker posts itself to handler unconditionally. Once every point is drawn it keeps firing every 500 ms, and it outlives the activity. I'll guard the repost with plan < datacount so the chain ends naturally. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so no pending run touches a dead activity. A test should check three things: an off-period such as 12:50→14:00 yields 70 minutes and produces a stop marker when min is 60; no further addmarker post is queued once plan reaches datacount; and the handler queue is empty after onDestroy.